The rich progress dialog wires its buttons to the wrong roles. The view toggled at completion and each view's click action don't line up with the role that view should have. Each button should trigger its intended action: close/cancel, finish-and-export, or report an error. At completion, the visible and hidden buttons should be the right ones.

Right now, when progress hits 1F the fragment shows `confirmButton` and hides `cancelButton`. Clicking `confirmButton` invokes `viewModel.cancelAction`. Clicking `cancelButton` sets `isExporting` and invokes `doneAction`. Clicking `helpButton` invokes `errorAction`. So the names and the behaviour are scrambled. Probably the binding IDs simply don't match the roles these views play in the layout, though I still need to check the layout itself.

I want to keep the action assignments and the visibility logic together, so the view shown at completion still carries `cancelAction` and the hidden one still carries `doneAction`. The fix moves the roles across the views: `helpButton` becomes the visible close/cancel view, `confirmButton` carries the export/done path and is hidden at completion, and `cancelButton` takes over `errorAction`. I'm not adding new handlers, only moving the roles.

The completion block still runs on every emission of exactly 1F, so the visibility toggles and `resultReady` repeat. That is harmless but worth noting. A test should click each button and assert which view-model action fires. It should also assert which button is visible and which is invisible after a 1F emission.